The activity's file-picker plumbing uses a field called `pendingChooser` and a launcher called `chooser`. In a class that probably deals with other kinds of chooser and launcher too, these names don't say that they are about the WebView's file input. Someone reading `chooser.launch(...)` or the null-out of `pendingChooser` has to trace back to `onShowFileChooser` to see what it is for. Please rename them so each says plainly that it holds or launches the file chooser, and bring the nearby comments in line. Behaviour must not change at all.

Right now `pendingChooser` holds the `ValueCallback<Uri[]>` that `onShowFileChooser` receives. `chooser` is the `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. When a new request comes in, any callback still pending is answered with null, the new one is stored, and `params.createIntent()` is launched. If `ActivityNotFoundException` is thrown, the field is cleared and false is returned. The result lambda copies the field into a local and returns if it is null. Otherwise it answers with `FileChooserParams.parseResult` and then clears the field. All of that is correct. The only trouble is that "chooser" on its own is vague.

I will rename the field to `pendingFileChooser` and the launcher to `fileChooser`. These names match `onShowFileChooser` and `FileChooserParams`, so the link is clear without any comment. I considered moving the pair into a small helper class. A plain rename keeps the change mechanical and leaves the order of steps exactly as it is. That order matters: answer, then clear; clear if the launch fails. The comments that say "chooser" now say "file chooser". The one that names the lambda now names `fileChooser`. The comment above the field is already accurate, so it stays.

Every use sits inside this class: the declaration, the lambda's read and clear, the null-answer, the assignment, the launch, and the clear in the catch. All of them have to move together or the build fails. I should still search the rest of the project for any other reference to the old names. The launcher is still created at field-initialisation time, before the activity starts, so registration stays valid. No test should change. A check that picking a file, cancelling, and opening a second chooser while one is pending all behave the same as before is enough.